In the taboo-words detail screen, the response handler stores its result in a local named `successBean`. That name is misleading because the same variable also handles the failure branch. The same problem with generic or unclear local names shows up in several other activities. The locals should be renamed to describe what they hold, with no change in behaviour, so the response handling reads correctly and is easier to maintain.

Right now `detailsTabooWords` casts `o[0]` to `DetailsTabooWordsBean` and puts it in a local called `successBean`. It then checks that local for null and branches on `getCode()`. On `CodeConfig.SUCCESS` it assigns `getData()` to `mDataBean`. On `CodeConfig.FAIL` it passes `getMsg`, `getCode`, `getError_msg` and `getError_code` to `CodeConfig.abnormal` and `CodeConfig.errorMsg`. The name says "success" even in the path where the request failed, so it misdescribes the object. I'm renaming it to `detailsTabooWordsBean` to match its type. The sibling screens get the same treatment: `DetailsYJActivity` gets `detailsPrintBean`, and `InscriptionActivity` replaces `redTide` with `listPrintBean`.

This is a pure local rename. Every use inside the method has to change together, including the null check, both code comparisons and all four getter calls in the failure branch, or the method won't compile. No field, signature or control flow changes, and the null and FAIL handling stay exactly as they are. Because behaviour doesn't change, no new test is needed. Compiling the project and checking that the detail screen still fills in on success and still reports errors on failure is enough.